The app's SharedPreferences calls in the appointment screens and the weight fragments pass a bare 0 as the mode argument. Readers have to know Android's constants to tell that this means a private preferences file. The goal is for every one of these calls to state the intended mode by name, so the code reads clearly and stays consistent across the project.

In EditAppointmentDate, three places open the preferences file named by R.string.preferences_name. Two of them save startDate and endDate after a change, and one reads those keys when the screen is built. All three pass the literal 0 as the mode. That value equals MODE_PRIVATE, so behaviour is correct, but the number hides the intent. The same pattern appears in AddEditAppointments, ScaleFragment and SummaryFragment. I'm replacing it everywhere so the files agree. This is a readability fix, not a behaviour change.

The class extends AbstractPregComp, which is probably an Activity subclass, so MODE_PRIVATE is inherited from Context and needs no import here. The fragments are different: they call getActivity().getSharedPreferences, so they have to use Context.MODE_PRIVATE and import android.content.Context. While I'm on magic numbers, I'm also replacing setCacheColorHint(0) with Color.TRANSPARENT and the 0xffff0000 filter with Color.RED, which means importing Color. The values are identical, so stored preferences and visuals stay the same. A test would only need to confirm that startDate and endDate still round-trip through the same preferences file.